The save confirmation for a measurement record is out of step with the rest of the app. The imaging pipeline, the main screen's fields and the record store have been reworked, so the confirm handler needs to follow them again. There is also a data problem. Whatever is typed into the confirmation text box overwrites the pig's ID, but the ID is now edited on the separate patient screen. Confirming a save should store the typed text as the pig's annotation and leave the ID untouched. Everything else about saving should behave as before.

Here is what the confirm handler does now. If the selected record has a trace that is not yet flagged, it flags it. It then invalidates the overlay of either the enhance viewer or the general viewer, chosen by `activity.enhanced`, and calls `applyMode(30000)` on the current viewer. On save, it sets the trace reference to the sample spacing of a pipeline. It picks `"GENERAL_VIEW_DSCOR_LOIN"` when the frame's probe type is 12 and `"GENERAL_VIEW_DSCOR"` otherwise. It copies `idEdit` into `patient.setId`, attaches the patient and saves through `records.save` under `dbIndex`. Afterwards it logs, resets the index to 0, dismisses and nulls the popup, closes the dialog and shows the measure window.

There are two reasons to touch it. The first is the renames elsewhere. `DynamicPipeline` has become `ImagePipeline`, as `TraceResult` already uses it, and `MainActivity` members have new names, such as `mainHandler` and `screenWidth` in the list adapter. So this listener has to use the matching names: `liveProbe`, `loinView`, `database.updateRecord`, `recordIndex` and `keyboardPopup`. The second is a real bug. The pig's ID is now edited in `PatientActivity`, so writing the confirmation box into `setId` would silently undo that edit. The box should feed `setAnnote` instead. I do not want to write the ID here as well, because then the patient screen would never have the last word.

The pipeline selection logic stays exactly as it is, probe type 12 to the loin pipeline and everything else to the general one, and it matches `TraceResult`. The null guards on the edit box and the popup stay. The flag branch still runs only when a trace exists and is not yet flagged. The log line keeps its "dbIndex: " label, which is harmless. I still need to confirm several things exist and behave as expected: that `MainActivity` declares `liveProbe`, `annoteEdit`, `database`, `recordIndex` and `keyboardPopup`; that both viewers expose `loinView`; that the patient record has `setAnnote`; and that `updateRecord` treats index 0 the way `save` did, which I can only assume for now.

A test should cover the following. After confirming with typed text, the annotation equals that text and the ID is unchanged. The reference equals the spacing of the pipeline chosen by probe type. `recordIndex` returns to 0. The keyboard popup is dismissed and cleared. An already-flagged trace is not re-flagged.